ClockTouchListener is typed to the wrong host view. Its field and constructor take a CityHost, yet the widget that creates this listener and owns the touch state (offsetX, offsetY, pressed, moved) is the sky-condition view. The listener should be bound to that view, so tap detection and the long-press overlay act on the widget the user is actually touching.

Right now ClockTouchListener holds a CityHost and reads and writes its touch fields. On down (action 0) it stores X in offsetY and Y in offsetX. onLongPressed sets pressed and calls Launcher.showOverlay, and refresh sets moved. On up (action 1) it passes those values to LauncherUtils.isTapGesture. The cause is a wrong pairing: the listener was matched to CityHost, but the view that should own it is SkyConditionView. CityHost is also being moved onto ThemedLayout in the same effort. Several sibling listeners (TapListener2, TapTouchListener, CityTapListener and others) are being re-pointed to their real owners the same way. So the fix is to retype the field, the constructor parameter and the four locals to SkyConditionView. Casting inside the listener or widening to a common base would hide the mismatch.

The behaviour should stay the same. The X/Y crossover into offsetY/offsetX and its comparison against width and height stay put, as the comment notes. SkyConditionView probably needs the public fields offsetX, offsetY, pressed and moved, and I still need to check that. Whoever constructs this listener must now pass a SkyConditionView. A test should confirm that a short down/up inside the bounds counts as a tap on the sky view. It should also confirm that a long press sets pressed, and that a move sets moved so the tap is suppressed.